Click handling for dialogs and popups is written as separate inline listeners in each class. These include ChooseDialog, PermissionPopup, OcrScanLoadingPop, ErrorCorrectionTipPop, CreateFolderPopup, ActionDialog and the top bar. The shared ClickDispatcher that is meant to hold this logic does not line up with the Kotlin classes it targets. It casts one case to the wrong dialog type and reads Kotlin properties and objects as if they were plain Java fields. I want these views to route their clicks through the shared dispatcher with the same visible behaviour as today, and the dispatcher should build against the real Kotlin APIs.

ClickDispatcher is a single View.OnClickListener. It picks its behaviour from an integer action set by its constructor and casts the stored target to the matching type. Case 5 casts to SdkRegistry and calls dismiss, but the dialog whose sure button should just close is ChooseDialog. The constructor that sets action 5 also takes SdkRegistry, so ChooseDialog cannot reach this case. I will change both the cast and that constructor's parameter to ChooseDialog.

The bigger problem is how the Java dispatcher reaches into Kotlin. It reads baseBinderAdapter.pendingRunnable, tipPop.dismissBlock, loadingPop.tipIndex and permissionPopup.onCancel as fields. It also assigns UiLabels.labelFive and OcrTextConstants.primaryText/secondaryText as if they were statics. From Java, a Kotlin property is reached through its getter and setter, and a Kotlin object through INSTANCE. So I will call getPendingRunnable(), getDismissBlock(), getTipIndex() and getOnCancel(), and go through UiLabels.INSTANCE and OcrTextConstants.INSTANCE for the labels. Another way would be to annotate those Kotlin declarations with @JvmField or @JvmStatic so the field-style access compiles. That means touching several Kotlin classes and changing their binary shape. Using the accessors changes only this file. The one exception is PermissionPopup: its onCancel is private, so no getter exists, and it has to become a public val.

A few cases declare locals that are never used, such as controllerFlag from ListItemController.Defaults.DEFAULT_FLAG, settingFlag from CameraSettingDialog.DEFAULT_FLAG, sizeIndex from CameraSizeListPop.defaultIndex and folderFlag from CreateFolderPopup.ZERO. They have no effect, and those static-style reads probably don't resolve against the Kotlin declarations either, so I'll drop them. The loadingFlag read in the OcrScanLoadingPop case still needs a check that DEFAULT_FLAG is visible from Java. I'm leaving it in place.

Outside this file, each class replaces its inline lambda with a ClickDispatcher built from itself, its activity or its item. That covers ChooseDialog, PermissionPopup's title, OcrScanLoadingPop's subtitle, ErrorCorrectionTipPop's title, CreateFolderPopup's labelOne, ActionDialog's root layout in both constructors, and CstTopBar with its item. ViewClicks.bindClick now wraps ItemState in a dispatcher, and CommonSearchView gains a static hook for the clear button. The order inside each case has to match the old lambdas:
- PermissionPopup invokes onCancel, if set, before dismiss.
- ErrorCorrectionTipPop dismisses first and then invokes dismissBlock with no null check.
- OcrScanLoadingPop treats a null tipIndex value as 0 and adds one.

ActionDialog's activity constructor passes the activity itself. I still need to confirm which case that lands in and that its label and cashier-tracking steps match. Its context constructor passes the dialog, and the old lambda there also cleared SettingsStore.cameraHint. I have to check that the case it maps to still does that. One small difference I know of: case 5 calls trackViewOnClick, which the old ChooseDialog lambda did not.

Edge cases are mostly about null handling. A null adapter or a null pending runnable in the ListItemController case must do nothing except tracking. A missing onCancel must be skipped. Each case must still return after tracking so it doesn't fall into the next case.

Tests should click each rewired view and check:
- ChooseDialog is dismissed.
- PermissionPopup's cancel callback runs before dismissal, and dismissal still happens when the callback is absent.
- ErrorCorrectionTipPop's dismissBlock runs after dismiss.
- OcrScanLoadingPop's tipIndex goes from null to 1 and then increments.
- A list item with a pending runnable runs it, and one without does nothing.
- The ActionDialog activity form stores the resolved label and clears both OCR texts before navigating.